In the medication history upload screen, the method that pushes the user's checked drugs to the server is named `refreshData`. The name suggests a reload, which misleads anyone reading the "同步药品?" confirm callback. It should carry a name that says it syncs the checked drugs.

The method currently named `refreshData` in `MedicationHistoryUploadActivity` is private. When `drugs` is non-empty, it builds a params map starting with the user's `uid` and sends the selection. Its own comment already says "同步选中的药品" (sync the selected drugs), so the name and the behavior disagree. The only call site is the right-hand choice of the "同步药品?" selector dialog. I'm renaming it to `syncCheckedDrugs` so the call reads the way the dialog does. A comment would only patch over the mismatch, and a rename fixes it.

Sibling screens have the same problem. In `MedicationHistoryActivity`, `refreshData` deletes records and `initRecyclerView` syncs them. In `OutScanActivity`, `initBeepSound` submits a storage-out request. I'm renaming those together so the names stay consistent across the three screens. Because the method is private, the rename stays inside this file, and since a private method cannot override anything, a `refreshData` in `CommonHistoryActivity` would not matter. Behavior doesn't change, so compiling is the real check. A UI test could confirm that choosing "是" still triggers the sync request.